The delivery-job tests never check what happens when the company requires comments on returns and the driver also records ice-chest maintenance on the same stop. This combination spans several screens: the return, the maintenance form, the location choice and the notes. It then ends in what is saved on the device and what is posted to the server, and it can break without anyone noticing. We want an end-to-end test that turns this company setting on and walks a delivery with a return through maintenance. It should check the prompts the driver sees, the saved service record and the uploaded row.

The existing delivery-job tests drive the real fragments through startDelivery, tap, type and find, and check results with localStop and serverRow. They cover maintenance and assignment to maintenance, for example the assign_to_maintenance call and the InForMaintenance flag. None of them change a company setting first. So the path where RequireCommentsOnReturns is on, and a maintenance entry has to carry the notes for a return, is never exercised. The tests so far probably run only with whatever defaults the fake server's company_settings row holds.

To switch the setting on I need the same settings the login would store, changed in one key. The fake server already has a company_settings row. I plan a small static helper that reads that row as a JsonObject, sets the given boolean property, turns it into CompanySettings with Gson, and saves it through the component's getPrinterPrefs().saveCompanySettings. That seems better than building a CompanySettings by hand, which would leave every other field at its Java default and could quietly change unrelated behaviour. It is also better than editing the server row alone, because the app reads the stored prefs, not the server, once it is past login. I still need to check whether the prefs persist between tests, since a later test could inherit the flag. If they do, each test should reset them, or the login in setup should overwrite them.

The flow I want to pin down starts with a return of 2 on "Ice Cubes 5 lb". When the driver proceeds with the chest not maintained, the test expects a "Please enter notes." prompt. Accepting leads into maintenance of IC-001, with the header "Ice chest IC-001 Front". Trying to continue without a location should give "Please select the ice chest location." After Outdoor, "Back to front" and 15 percent are chosen and the compressor box is ticked, continuing without notes should again give "Please enter notes." Only after "Two bags melted" is typed should the list reappear, a MaintenanceListFragment showing "Outdoor".

Edge cases matter most in the ordering of those checks. The location prompt has to come before the notes prompt, and the notes prompt must not fire once notes exist. The compressor checkbox should map to condensorCleaned and leave merchandiserCleaned false. Mixing those two up is an easy mistake and worth asserting together. The percent must survive as the integer 15 and not as a string.

After the flow ends and the activity is finishing, the test should read the first DeliveryService of the stop. It should assert percentFull 15, rotationDirection "Back to front", and the cleaned flags. Then it runs the started services so the upload happens, finds the merchandiser_services row by its Comments value, and checks display_location "Outdoor" and PercentFull 15. Finding the row by the comment text also proves the notes reached the server.

Nothing outside the test file should need to change, only new imports for CompanySettings, DeliveryService and Gson. If the test fails on any of these assertions, that points to a real defect in the flow rather than to the test.